In PNGList, the field holding the colours loaded from a colour file (batsman.txt, bowler.txt or keeper.txt) is named `test`. That reads like leftover debugging and hides what the array is for. Anyone reading the colour-mapping code for the batsman, bowler/fast/spin and keeper chunks has to work out its meaning. Please give it a name that says it holds one line's colours. Behaviour must not change.

Right now `test` is an int array field. It is filled by loadColorFile with the hex colours from one '^'-separated line of a colour file, chosen by colorIndex. The batsman, bowler/fast/spin and keeper branches each loop over it and call registerMap with the matching entry of the batsman, bowler or keeper table, the loaded colour, and the array's length. Nothing is broken. The name just says nothing, and the existing comment about the loaded line having to be no longer than the batsman table is harder to follow when the array is called `test`. I'll rename it to `lineColors`, because loadColorFile's doc comment describes it as returning the colours on the index-th line.

I could turn it into a local in each branch, since it seems to be used only right after loading. But it's a field, and I haven't confirmed that no other part of the class reads it after the fact, so I'll keep it a field and only rename it. That way no behaviour can change. I still need to search the rest of PNGList for any other `test` references, and since it's package-visible, check other classes in the package too. I'll leave the possible out-of-bounds on batsman[i] alone, because that comment already flags it. There's no new behaviour to test: the existing colour-mapping output for each chunk type should stay identical, and a compile check is the main guarantee.